In the throttled click handling of the input-telephone dialog, a click whose own handler throws an exception gets run a second time. The filter's error fallback cannot tell whether the exception came from the filter itself or from the click it had already let through, so it performs the click again. The result is duplicate actions, such as doubled key input or a repeated submit, which is exactly what the throttle is meant to prevent. A click should run at most once per tap. A failure inside the filter, before the click runs, should still fall back to performing the click once.

Right now `filterClick` wraps all of its work in a single try/catch on `Throwable`. That work covers finding the view from the join point's args, checking ids against the always-pass key-pad and land-line views, reading and updating the `single_click_key` tag, and the final `doClick` calls. The catch logs the exception and calls `doClick` again unconditionally. The fallback is meant to cover the filter breaking. But `doClick` runs inside the same try, so an exception thrown by the real click logic also lands in that catch, and the click executes twice. If the handler fails deterministically, the second call probably throws again and escapes the catch, so the user gets both a repeated side effect and a crash.

I could move every `doClick` call outside the try, but that would mean restructuring the many early returns spread across the nested switches. A simpler fix is to keep the structure and record whether the click was handed off. I'll declare a local boolean before the try. I'll set it to true immediately before each `doClick` call site: the null-view path, both always-pass case groups, the first-click path, the interval-long-enough path, and the final fall-through. In the catch, I'll call `doClick` only if that flag is still false. Setting the flag right before the call, and after `setTag`, matters. If `setTag` or `canClick` throws, the flag is still false, so the fallback still performs the click once, which keeps the intended "filter failure never loses a click" behaviour.

One consequence is that an exception from the click handler itself is now logged and swallowed rather than retried. That seems acceptable, because the old retry served no purpose for a handler failure. The same pattern repeats in the sibling classes, including `CommonInputDialog`, `PictureViewerActivity` (both its activity-level `onClickWithFilter` and its inner variant) and `TrainCreenPopupWindow`, and they need the identical change. I also want to check whether logging `e.getMessage()` when it is null can throw in the catch. One sibling wraps it in `String.valueOf`, and this file's `ElvoNiaLog.d` call deserves a look.

A test should use a click handler that throws and confirm it is invoked exactly once. A second test should make view lookup or the tag read throw and confirm the click still runs exactly once. The normal paths should be covered too: key-pad ids always pass, and a second rapid click on the same view is still dropped.